The fragments that pad their headers below the status bar use a mix of helpers from different packages. The dp extension, navigate alias and status-bar height each come from scattered locations. We want each fragment to read the height and get these utilities in one consistent way, so edge-to-edge headers behave the same everywhere.

In MarketingContentGenerateFragment, initEdgeToEdge currently calls getStatusBarHeight(requireActivity()) from app.insets. It then puts that value in the header's top padding and keeps the other three paddings. The dp and navigate helpers come from app.dimen and app.ext. The sibling fragments reach the same idea through StatusBarHelper or insets.getStatusBarHeight. That spread is why I'm converging them. Because initEdgeToEdge is already a suspend function, an awaiting extension on the activity (awaitStatusBarHeight from insets) fits naturally. It waits for a real inset value rather than a synchronous lookup that may not yet reflect what the window reports.

This file only swaps imports and the call site. dp now comes from com.solnelor.aldania.common.ext, and navigate is com.solnelor.aldania.ext.launch aliased as navigate, so existing navigate calls keep compiling. I still need to confirm that the launch signature matches how this fragment calls navigate. The padding logic is unchanged. A test should pin that the header's top padding equals the reported status bar height and that left, right and bottom stay put.